Screens that show a favorites list receive the list's identifier, but looking up a list by name only compares shown names. So a list whose shown name differs from its identifier is not found, and the screen shows nothing or fails. The lookup should find the list either way.

Right now getCategoryByName walks manager.getAllCategories() and returns the first FavoriteCategory whose getFriendlyName() equals the given string, or null. Its doc comment explicitly says it matches the shown name, not the identifier. Callers that pass an identifier, which the lists' screens probably do, get null whenever the friendly name is not the same as the identifier. I'm keeping the single entry point and also accepting a match on getIdentifier() in the same loop. This is easier than adding a separate lookup and changing every caller, and callers that pass a shown name keep working.

Edge cases: a friendly name of one list could equal the identifier of another. The loop returns whichever list comes first in the manager's order, so this is ambiguous. getIdentifier() could also be null, and calling equals on it would then throw, so that needs a look. I update the doc comment to match. A test should check that one category is found by its friendly name, by its identifier, and that an unknown string gives null.